The company list's ad source is out of step with the APIs around it: the premium-status store, the main-thread dispatch helper and the ad row type of the company list items have all moved on, so this source probably no longer builds. It should build again while behaving as before. Ads go in at their one-based positions, the list refreshes when premium status changes, and premium users or an empty list show no ads.

Today the source merges its own state, the repository's state and the premium store's `changes()` stream. That last stream is mapped through `MappingFunction.theMapResult`, a name whose origin is unclear to me. The merge then starts with `Unchanged` and goes through `prepare()`. `get` wraps each `AdItem` in `CompanyListItem.AdItem` at index `position - 1`. `size` reads `premiumStatusStore.value.isPremium`. Those calls probably no longer exist: the store now exposes `observeChanges()` and `getValue()`, the dispatch helper is `observeOnMainThread`, and the ad row type is `CompanyListItem.Ad` with an `adItem` parameter. I alias `observeOnMainThread` as `prepare` on import, so the chain reads the same.

For the premium stream I could reach for `ListChangeMappers.fromCount`, but it is a `Function<Int, ItemList.Change>`, and premium changes probably don't carry an `Int`. Instead I use an inline map to `ItemList.Change.Unchanged`, cast to `ItemList.Change` so the merged types line up. No position is known, so the whole list is treated as possibly changed. Ad placement and the size rule stay the same: size is 0 unless `loadedCount > 0` and the user is not premium. A test should pin down three things. A premium toggle emits a change. `size` is 0 for premium users or when `loadedCount` is 0. An ad at position 3 is inserted at index 2.